The VLC player applet no longer builds against the newer vlcj library and the project's updated streaming package. Its mac path, its direct-rendering callback and its media-change event handler all use method signatures that vlcj has since changed. It also still calls the project's own Base64 helper in the streaming package for the remembered-login cookie, and that helper is going away. The player needs to compile and run again on all three platforms, render video on mac as before, and keep reading and writing existing login cookies in the same format.

Today `VLC_Player_Single_v2` encodes the saved login by joining `userid:passwd` and passing it through `com.syvavio.network.streaming.Base64.encode`. It then hands the result to a JavaScript `createCookie` call. On start-up it reverses this with `Base64.decode` on `cookie_userinfo` and splits on the colon. The new `GetStream` in the streaming package already uses `java.util.Base64`, so the helper class is probably on its way out. This applet is one of the callers that still holds onto it. I'll move both call sites to `Base64.getEncoder().encode(...)` and `Base64.getDecoder().decode(...)`. Standard Base64 produces the same alphabet and padding, so cookies written before the switch should still decode. One thing still needs a look: the old helper may have accepted line breaks or whitespace that the JDK basic decoder rejects with `IllegalArgumentException`. I'll check what browsers actually hand back in `cookie_userinfo`.

The vlcj side is the larger break. On mac the player is built with `newDirectMediaPlayer(width, height, new TestRenderCallback())`. The newer vlcj factory method wants a `BufferFormatCallback` in place of the fixed dimensions. The natural choice seems to be honouring `sourceWidth`/`sourceHeight`. But `TestRenderCallback` allocates `new int[width * height]` once in its constructor, and `onDisplay` copies into `image` with `setRGB(0, 0, width, height, data, 0, width)`. If the buffer format followed the source size, the array and the image would no longer match the frames. So the callback returns an `RV32BufferFormat(width, height)` and ignores the source dimensions, which keeps the current rendering contract. RV32 also matches the packed-int RGB data `setRGB` expects. I'll need `BufferFormat`, `BufferFormatCallback` and `RV32BufferFormat` imported. The anonymous class also needs `width` and `height` to be accessible from it, which I should confirm.

`RenderCallbackAdapter.onDisplay` now receives the `DirectMediaPlayer` as its first argument. The override in `TestRenderCallback` has to take `(DirectMediaPlayer mediaPlayer, int[] data)`, or the `@Override` fails to compile. The body uses `data` and `image` along with fields such as `isPlayingTimer` and `isAdd`, so nothing inside changes. Likewise `MediaPlayerEventAdapter.mediaChanged` now carries `libvlc_media_t media` and `String mrl`. The handler that prints the debug line, resizes `jvcanvas` and resets `justFinished` keeps its body and only gets the wider signature. That means importing `uk.co.caprica.vlcj.binding.internal.libvlc_media_t`. I'll leave the Windows and Linux embedded path with `CanvasVideoSurface` as it is. I'll still check the rest of the file for other adapter overrides whose vlcj signatures may have shifted.

I'm also bringing in `org.tritonus.share.sampled.TConversionTool`, the same conversion tool `GetStream` now imports for its audio handling. Whether this class ends up using it directly is still unclear to me. If it stays unused, the import is harmless but worth revisiting.

Edge cases worth thinking through: if the applet area is resized after the mac player is created, the buffer stays at the original `width`/`height`, just as it does now. A cookie with no colon would make `user_pieces[1]` fail, and the Base64 switch does nothing about that. The string conversion still goes through `new String(bytes)` and `getBytes()` with the platform charset, so that behaviour is unchanged.

For tests I want a round trip that pins the cookie format. Encode `user:pass` with the new calls and decode it back to the same pair. Then check that a value encoded by the old helper still decodes to the same text. On mac I'd confirm that the format callback reports RV32 at the applet's width and height whatever source size it is offered. The display callback should fill `image` without an index error. A smoke run on each OS should show the `mediaChanged` debug line firing when a stream is loaded.